The lunar date picker returns and shows wrong months when leap months are switched off. The month wheel then has no leap entry, yet the conversions to and from the wheel still shift by one after the year's leap month. The result is an off-by-one month, or a leap month being reported. Changing the year or month can also leave the day wheel on a position past the end of the new, shorter day list. Switching modes or cancelling seems to pile up duplicate wheel reactions. Selections should stay correct in every mode and after every year or month change.

The dialog maps between wheel positions and lunar dates in four places: the conversion of the current selection into a date, the month getter, the year getter, and the code in setDate that places the month wheel for a given calendar. Each one checks only `leapMonthsOn` before applying the leap shift. When that flag is set and `ChineseCalendar.leapMonth` for the selected year is positive, positions after the leap month are moved back by one, and the leap position itself is encoded as month plus twelve. There is also a separate `leapEnabled` flag, which probably says whether the month wheel actually holds the extra leap entry. When `leapMonthsOn` is true but `leapEnabled` is false, the wheel has twelve plain months and the code still shifts them. That is where the off-by-one months and the false leap months come from.

The fix is to apply the shift only when both flags hold, and to do it the same way in all four places. In setDate the condition also includes the `ChineseCalendar.leapFlag` branch, so `leapEnabled` has to guard the whole expression, not just the leap-month comparison. Otherwise a stale `leapFlag` would still push the index forward on a wheel with no leap slot. I could try to keep `leapMonthsOn` in step with `leapEnabled` wherever the mode changes. But the two flags evidently mean different things, and checking both at each mapping point is local and needs no knowledge of every place that changes them. Every mapping has to agree on the shift, because if one place shifts and another does not, a round trip between date and wheel would drift.

The second fault is in the wheel-changed listeners. For the month wheel, the year listener already clamps the current item to the adapter's item count. For the day wheel, both the year listener and the month listener only call `dayWheel.getCurrentItem()` and `getAdapter().getItemCount()` and throw the results away. So when a 30-day month is replaced by a 29-day one, the day wheel can sit on an index the new adapter does not have. I will make those calls into the same clamp the month wheel gets: if the current item is at or beyond the count, set it to count minus one, animated, before `updateLabels`. In the year listener this has to come after the month clamp, because the day list depends on the month position.

Third, setDate builds new listeners and appends them to `changingListeners` every time it runs, and it runs again on each toggle and cancel. Old listeners stay attached and hold the state of earlier runs, so one scroll fires several handlers. I will clear the listener lists of all three wheels before adding the fresh ones. This assumes that nothing outside setDate registers listeners on these wheels that must survive. That still needs a check, since clearing would silently remove any such listener.

Edge cases: years with no leap month, where `leapMonth` returns zero, must stay unshifted in every mode. Selecting the leap position itself must still yield month plus twelve when both flags are on. The clamp must work when the new day list is only one shorter, which is the usual case.

Tests should cover several cases. One is a year with a leap month, such as leap 4, with `leapMonthsOn` set and `leapEnabled` both on and off: check that month position 5 maps to month 5 when the wheel is unshifted and to the leap encoding when it is shifted, and that setDate places the wheel back at the same position. Another is picking the last day of a long month and then moving to a short month, with the day wheel expected to land on the last valid day. The last is calling setDate twice and checking that one wheel change calls each listener only once.